The SWCVRelationImpl class casts the return value of every TRACE.throwing, TRACE.catching-wrapped throw and TRACE.exiting call back to the type it passed in. The tracing API now hands back the argument's own type, so these casts are redundant. They add noise, they trigger unnecessary-cast warnings, and they hide the real return flow of getters such as getTopSWCV, getPriority and compareTo. The class should keep exactly the same behaviour and trace output but read without these casts, so it compiles cleanly and is easier to maintain.

Each traced method here returns through the tracer. It calls TRACE.exiting(SIGNATURE, value), then casts the result to String, String[] or Integer. The int-returning methods (the priority getter and compareTo) box with Integer.valueOf, cast the exiting result back to Integer and call intValue(). The exception path in the object-ID parsing code casts TRACE.throwing's result to CPAObjectException before throwing it. The casts were needed when these tracing methods returned Object. Since no other file changes along with this one, the tracer probably already declares exiting and throwing generically, returning the argument's type. That needs a quick confirmation in the tracing class before I rely on it.

If the generic signatures hold, I drop the outer casts and leave everything else alone. In the string getters the result of TRACE.exiting goes straight back. In the priority getter and compareTo, intValue() is called directly on the exiting result. The partial-keys method keeps its conditional: it only calls TRACE.exiting when TRACE.beLogged(200) is true, and otherwise returns partialKeys. The cast in front of that conditional goes, but I keep the parentheses. The throw becomes "throw TRACE.throwing(...)", which only compiles if throwing is generic and returns its argument's type. The inner (Exception) cast on TRACE.catching(SIGNATURE, e) stays. I leave it because I haven't checked what catching returns, and this pass is limited to the outer casts.

One alternative is to suppress the warnings. Another is to rewrite each method to store the value in a local, call exiting, and return the local. Both keep clutter or change the structure for no gain. Removing the casts is the smallest edit and keeps the trace calls exactly where they are. The edge cases are type inference in the conditional expression, where both branches are String[] so the type is unambiguous, and unboxing. Integer.valueOf never yields null, so intValue() on the exiting result behaves as before, as long as exiting returns its argument, which the old casts already assumed.

Nothing else has to change. Tests should pin down that behaviour is identical. Parsing an invalid or null objectId should still throw a CPAObjectException whose message starts with "Unable to parse object ID:" and which wraps the original cause. The getters for top SWCV, base SWCV and priority should return the underlying values, and compareTo should keep its ordering. The partial-cache-key method should return the same array whether or not logging at level 200 is enabled.